On the settings screen, the theme colour, purchase restoration and sign-out rows do nothing when tapped. Users cannot change the theme colour, sign out, or recover purchases they made before, for example after reinstalling. Each of these rows should open its dialog. A picked colour should be stored. A confirmed sign-out should sign the user out. A confirmed restoration should bring back the user's earlier purchases. Each dialog must also close cleanly when the user backs out or cancels. Cancelling the restoration dialog must close it and change nothing.

This class is the restart holder for the settings content composable. It keeps every argument the content was called with: the UI state, the long run of row callbacks, the modifier and the three changed ints. When it is invoked, it calls SettingsScreenKt.SettingsScreenContent again with the same values. It casts p0 to q_2, forces bit 0 of changed through d_2.X, passes changed1 and changed2 through d_2.X unchanged, and always returns A_2.a. Its parameter list has to match the composable's exactly, in order and in count. Any mismatch either fails to compile or, worse, hands a callback to the wrong slot when the screen recomposes.

The route currently passes one shared no-op for the theme colour, restoration and sign-out rows. It also passes three no-ops at the end for the dialog actions. I'm replacing these with real handlers. The rows open their dialogs through setThemeColorDialogVisible, setRestorationDialogVisible and setSigningOutDialogVisible. Sign-out confirm calls signOut and dismiss closes that dialog. Restoration confirm calls restorePurchases with the BillingManager, and restoration dismiss closes that dialog. That makes four dialog callbacks where there were three. The missing one is the restoration dismiss, which goes last, straight after the other dialog callbacks and before the modifier. So the composable gains one Function0 parameter, and this holder has to follow.

I could avoid touching the holder by reusing an existing slot, for instance by having the restoration confirm also handle dismissal. But confirm and dismiss do different things: one closes the dialog and asks the billing service for purchases, the other only closes it. Merging them would restore purchases on a plain cancel. A separate callback is the honest shape. The holder then gains a field onRestorationDismiss, a constructor parameter in the same position as in the composable (after onDebugOpen, before modifier), an assignment, and the field passed in that position when it re-invokes.

The field names here are not a reliable guide to each slot's role. Some of the later ones, such as onPrivacyPolicyOpen, onExternalTransmissionPolicyOpen and onDebugOpen, are probably filled by dialog actions rather than by what their names say. I'll keep the order strictly positional and not rely on names when lining it up. Adding the parameter brings the count from uiState through modifier to thirty. The three changed ints probably still cover that, but the composable's own bookkeeping needs a look to confirm no fourth int is needed. Every other place that constructs this holder must pass the new argument too. That is probably only the composable's own restart registration.

The other pieces come with this. BillingManager gets restorePurchases, which queries the billing service for in-app purchases and feeds the result through onPurchasesUpdated. That way restored purchases take the same path as reported ones. The jobs file gets the visibility setters and signOut. signOut runs its steps under NonCancellable because the route leaves this screen while they are still running. The route's doc comment should describe the rows as opening dialogs rather than doing nothing.

A test should pin down positional correctness across a recomposition that goes through this holder. It would open the restoration dialog, force the content to restart, then dismiss: the dialog should hide and no purchase query should be made. Confirming after a restart should close the dialog and call restorePurchases once. The same check applies to the sign-out dialog, whose confirm and dismiss sit right before the restoration pair. The Robolectric runner's tap actions can drive these flows end to end through the visible texts.